In ValueMapper, case 1 maps a context element to a dispatcher, but it does so through the unclear types G1.g_2 and q_2. That makes the intent hard to follow. It should read in terms of the real coroutine context element and dispatcher types, with the same behaviour as today.

Case 1 of the mapper casts its argument to G1.g_2. If that value is not a q_2, it becomes null, and the result is then cast to q_2. So a non-dispatcher element maps to null rather than throwing ClassCastException. The behaviour is fine. The trouble is that the names hide what is going on: by its use, the argument is a CoroutineContext.Element and the target is a CoroutineDispatcher. I want to refer to kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher directly, keep the instanceof-then-null pattern unchanged, and update the comment to match. I could add a thin wrapper around the old names instead, but that only adds indirection.

The import of Z1.q_2 goes, and CoroutineContext gets imported. Other places that reference q_2 or G1.g_2 probably need the same treatment, so I should check callers of this mapper. A test should pin down two cases: a dispatcher element is returned unchanged, and any other element, such as a Job, yields null.